The VNS planner misbehaves in a few ways. If a run searches no shift at all, for example when the shake base is above the maximum shake count, it fails at the end instead of leaving every task waiting. Once the tabu length has grown past its starting value, newly added tasks are quietly not made tabu. When inserting an unassigned task, the planner can pick the last feasible slot it tried rather than the cheapest one. Plans should come out the same as the search intends, and tests should hold these behaviours in place.

At the end of a shift, `run` calls `bestSolution.restore()`. `bestSolution` is only set once a local optimum has been saved, so a run where no shift is searched reaches that call with null. My fix is to save the current state first, through `saveBetterSolution(mandatory, mandatory2, optional)`, whenever `bestSolution` is still null. With that in place a run with no search should leave the task set unchanged. My test runs `run(1, 1, 2, false, false)` on the fixture network with records and checks that the waiting tasks equal `nw.taskSet`.

The tabu list is an `ArrayBlockingQueue` created with the starting `tabuLength` of 7. `addToTabu` only evicts when `size() == tabuLength`. Once `tabuLength` has grown, the queue fills at 7 entries while the check looks for a larger size, so nothing is evicted and `offer` quietly returns false. I could rebuild the queue each time the length changes, but the existing comment already describes a FIFO that drops its oldest entry when full. So I will evict on `remainingCapacity() == 0` and type the field as `ArrayBlockingQueue` so that method is available. The test sets `tabuEnabled` and a `tabuLength` of 8, adds eight tasks one at a time, and asserts that each is tabu right after it is added and that the first has been dropped. These are private members, so the test reaches them by reflection. The method helper takes the first declared method with a matching name, which is only correct while `addToTabu`, `isTabu` and `insertFromUnassigned` have no overloads; I still need to check that.

In `insertFromUnassigned`, every feasible position with `check() > 0` is pushed onto index 0 of `r`, `slot` and `ta`, whether it improves on the best or not. Index 0 therefore ends up holding the last feasible slot, not the best one. The fix is to record a position only inside the branch where it beats `BestEmptyRateDecrease`. The test builds a route a→b and an unassigned x whose locations make the slot between a and b free of empty legs, while the slot at the end costs two. It then expects the route to become a, x, b.

Separately, `move` computes `r_size` from `currentShift.size()`, but it iterates over a `routes` list that also holds the routes of the following shifts. I will compute it from `routes.size()` after that list is built. This change has no test of its own here.